The inspection detail screen is driven by a presenter whose name is tied to sub-tasks rather than to the detail screen it serves. That makes the wiring confusing to follow. The fragment should use a presenter named and scoped for the detail screen. Picture and standard loading must keep working as they do now.

Right now InspectionDetailFragment injects a public InspectionSubTaskPresenter field through Dagger. A presenter for the detail screen is being introduced. It extends BasePresenter<InspectionSubTaskView> and offers loadPicList and loadStandardList, both backed by AppRepository, and its requests are held in one CompositeSubscription. Since it still works against InspectionSubTaskView, the fragment's view implementation should need no change. I only swap the import and the type of the injected field, and keep the field's name, presenter, so every existing call site stays as it is. The simplest path is to rename in place rather than keep a second presenter class alive next to the new one.

There are things I still need to check. The component's inject method for this fragment has to resolve the new type through its factory, which builds a fresh presenter on each get(). Any other users of the old presenter have to be moved over too. One edge case: onError passes e.getMessage() to the view, and that may be null, so showPicListError and showStandardListError must accept null. A test should confirm that the fragment gets the new presenter injected, and that an empty picture list reaches showPicList as an empty list.